The friends/invite presenters, FriendsPresenter among them, still declare their lifecycle stream as `l<LifecycleView.Event>` from `io.reactivex.l` and import `LifecycleView` from a `presentation.mvp` package. That doesn't line up with the rest of the MVP layer, which works with `Observable<Lifecycle.Event>` from the `mvp` package. These presenters should use the same types, so that injection and the shared lifecycle helpers stay consistent across features.

Right now FriendsPresenter keeps its lifecycle as a field of type `l<LifecycleView.Event>`. It takes that in the `@Inject` constructor next to the view and the `VoucherRepository`, and hands it out again from `getLifecycle()`. `l` is an unclear name under `io.reactivex`. `LifecycleView` is imported from `com.norrarex.norrarex.presentation.mvp`, while BasePresenter and the extension helpers come from `com.norrarex.norrarex.mvp`. The fix is to type the stream as `io.reactivex.Observable<Lifecycle.Event>`, with `Lifecycle` taken from `com.norrarex.norrarex.mvp`, which is the package the other imports already use. I'm not putting in an adapter or keeping the old type in parallel, because that would leave two lifecycle vocabularies side by side.

The behaviour of the class stays the same: the constructor still assigns the same three fields, and `getView()` and `getLifecycle()` still return them. The change has to be applied consistently across the invite presenters (Share, Contacts, Permission) and the season and reward detail presenters. Those detail presenters also need their `mvp.RxTextViews.*` imports flattened to `mvp.*`. Whatever Dagger module provides the lifecycle stream probably has to provide `Observable<Lifecycle.Event>` as well, and that still needs checking. The main test is compilation and dependency injection: the object graph has to resolve this constructor, and `getLifecycle()` has to return the exact instance that was injected.